The button-label lambdas, including UnpaidButtonLabel, check their RowScope receiver with a project helper, ReadingUtilsKt.checkParameterNotNull, and draw text through androidx.compose.material3.TextKt. They should use the standard Kotlin null check and the app's own bridge for Text, so every label behaves the same way.

Right now UnpaidButtonLabel casts its three arguments to RowScope, Composer and an int. It calls ReadingUtilsKt.checkParameterNotNull on the receiver using the name "$this$TextButton". Only after that does it test (intValue & 17) != 16 and the composer's getSkipping to decide whether to draw or skip. The same pattern appears in many other labels, such as ReloadTextButton, AgreementTextButton, SubmitButtonLabel and FeedbackSubmitButtonContent, and they move together. So I'm making the same swap here: Intrinsics.checkNotNullParameter replaces the utility call, and the TextKt import now points at app.bridge.TextKt instead of material3. The parameter name string, the skip mask and the body stay untouched.

What I still need to confirm is that app.bridge.TextKt offers a Text entry point with the same signature the body calls. Otherwise this file won't compile. I also need to check whether anything else still uses ReadingUtilsKt.checkParameterNotNull before that helper is ever dropped. A test should check that a null receiver still throws and names "$this$TextButton", and that the skip condition is unchanged.